On the new main screen, tapping the "mine" entry does nothing, so users have no way to reach their personal page with notifications, feedback and saved favourites. Tapping it should open that page, making those features reachable from the app's main screen.

MainActivity_New routes clicks through one switch on the view id. It handles cases such as seach_imbtn, which opens MapSearchActivity, but it has no case for rl_mine, so that tap falls through to the empty default branch. The fix is one more case that starts MyhomeActivity, with its import, and then breaks, following the same pattern as the other entries. I am not building a fragment or tab here because the sibling entries already open activities. I also need to check that rl_mine has the activity set as its click listener, just like the other views. Otherwise the new case is never reached.

The tests in MyhomeTest should stop creating PushInfoActivity, YourSuggestionActivity or the rename screen directly. Instead they should go from the launched home screen through the mine entry and the real rows: rl_notification, pulldown and rl_collect. The favourites test should cover the whole flow: the order of the list, opening an item into SearchResultDetailsActivity, and renaming through manage mode.